Parameter null checks in this class, and in many similar lambda classes, go through a helper with an unclear name, `c7.k_2.g`, that takes the parameter's name first and its value second. Readers cannot tell at a glance what the call does. I want these checks to use the standard Kotlin null-parameter check instead. Behaviour and the names reported on failure must stay the same, and the style should match across the codebase.

In `LaneEffectsUpdater`, three branches start by casting `obj` and passing it to `c7.k_2.g` along with a name string. Case 0 passes "$this$LazyColumn" for the lazy list scope. Case 1 passes "producer" for the map. The default branch passes "map" for the project map. Going by the call sites, the helper is presumably a null check on a parameter that throws a message naming it, though its body still needs a look to confirm. Its name says nothing, and its name-then-value order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value then the name.

I will call the intrinsic directly rather than rename or wrap the helper. Readers already know the intrinsic, and it removes a layer of indirection. Dropping the checks would change behaviour, so that is out. The main risk is argument order, so each call swaps value and name. The name strings stay exactly as they are, including the literal "$this$LazyColumn", so failure messages keep naming the same parameters. The same replacement goes into the other lambda classes that use the helper, such as `TrackListContent`, `LambdaAdapter` and `ComposeStateHandler`. Whether `c7.k_2.g` still has callers afterwards needs a check. A test should pass null into each touched branch and confirm it throws with the same parameter name, and confirm that non-null input runs as before.